The DAO for the favorite table is named HotSearchDao, so comments have to keep explaining that "HotSearchDao is the favorite DAO". It is also easy to confuse with the real hot_search DAO, HotSearchFlowDao. The class should carry a name that matches the favorite table, so code reads correctly without those notes.

Right now, insertFavorite and deleteAll in this file are extension functions on HotSearchDao. HotSearchDao owns the favorite insert adapter and the clear statements, not anything for hot_search. The parenthetical notes in the doc comments exist only to explain that mismatch. Nearby, replaceHotSearch extends HotSearchFlowDao, which is the real hot_search DAO. The names sit side by side and mislead. I'll rename the class to FavoriteDao and change these two receivers to match. Then the explanatory notes can go, leaving plain one-line docs. The function bodies stay the same: a transaction around __insertAdapter.insert, and a run of deleteAllStatement.

The rename touches every reference. That includes the Koin binding, the injected fields in FavoritesRepositoryImpl and LoginRepository, and the CacheDatabase abstract and impl. It also includes the Java callables that cast their owner, and the EntityInsertAdapter. I'm keeping the accessor name hotSearchDao() on CacheDatabase for now. Renaming it would widen the change into Room-generated plumbing, though it probably deserves a follow-up. A test should check two things: that inserting a favorite whose id already exists leaves one row, and that deleteAll empties the favorite table while hot_search stays untouched.